The category title Epoxy model fails to build against the current base model and the generated model. The layout override no longer matches the base class, and the title, count and see-all attributes clash with the generated chained setters. It needs to build and bind as before.

CategoryTitleModel overrides getLayoutRes, but the base ViewBindingEpoxyModelWithHolder probably expects getDefaultLayout now, which is the normal Epoxy hook. The sibling models (SeeMoreModel, CollectionItemModel, CollectionListModel) need the same rename. The harder problem is the attributes. Kotlin compiles title, count and showSeeAll to void setTitle, setCount and setShowSeeAll. The generated model's chained setters use those same plain names and parameter types but return the model. Two Java methods that differ only in return type cannot coexist.

I could rename the properties, but that touches every Kotlin reader. Instead I keep the property names and move only the JVM setter names with @set:JvmName (setTitle2 and the others). Kotlin code that assigns through the property is unaffected, and the generated class keeps the plain names. I add a short comment saying why. I am less sure whether clickListener's lateinit setter collides the same way, so that still needs a check. CollectionListModel's showDivider gets the same treatment.

A test should pin down two things. First, setting title and count through the generated setters shows the title text. Second, tvCount shows only when count is above zero.